Three tests walk the same route to an older classified detail: wait for the older home's drawer to list its five categories, tap a category row, wait for the results to lay out, tap a named result where it is drawn, and wait for the detail fragment to resume. Each test spells this out in its own copy, and the copies have already drifted, for example in assertion messages. I want one shared way, usable across the test classes, to reach a given category's detail, so that the route is defined once and every caller fails with the same clear messages.

In this file, `theOlderDetailsCategorySheetOpensCarsAndItsPriceHistoryHeadersButtonsOpen` and `pathResults` each spell out the same steps. They wait until `home.navigationItems` holds five `NavigationListModel.CategoryItem`s, then call `tapOlderDrawerRow` with the index of the category whose title matches. They start the `BrowsingCategorySearchActivityAlt` and wait for its results list to have at least two children. They tap the child whose `ClassifiedSummaryObject` title matches, offset by `firstVisiblePosition`, start the detail, and wait for a resumed `ClassifiedDetailFragment`. `MyAccountStartTest` has a third copy. It differs only in its messages ("its rows", "the detail") and in wrapping the results in `unforced`. The copies here have no messages, so a failure there is harder to place.

I'll put the route in one internal top-level function next to `tapOlderDrawerRow`. That function is already internal and imported by `MyAccountStartTest` from `com.jalvera.bridge`, so the new helper is reachable from the same place. It takes the home, the category title and the result title, and it returns both the results activity and the detail activity as a pair. Returning only the detail would be simpler, but `MyAccountStartTest` still needs the results activity, so the pair serves all three callers. The detail comes back typed as `FragmentActivity`, as two of the copies cast it. `pathResults` needs a `BaseActivity`, so it casts `.second` itself. I'd rather do that than narrow the helper's return type for everyone. The first test destructures the pair and ignores the results. I'll carry over the messages from the `MyAccountStartTest` copy, so every caller now reports "its rows" or "the detail" when one of those two waits fails.

The awkward case is `unforced`. In `MyAccountStartTest`, the results activity passes through `unforced` before it is cast, to rule out a forced-update screen. If the helper owns the start of the results, that check can no longer sit between starting the results and tapping a row. I'll have that caller run `unforced(results)` after the helper returns, then `unforced(detail)` as before. This probably holds because a forced screen started over the results stays queued behind the detail that `started(results)` picks up. I'll say so in a comment at the call site, but it still needs a check against how `started` and `unforced` read the shadow's started-activity queue. Adding an optional hook to the helper is the other way, but it would drag one caller's concern into a shared function. Checking afterwards keeps the helper plain.

Behaviour otherwise stays the same. The row lookup still uses `first`, so an absent title throws, as before. The row view is still taken as `getChildAt(position - firstVisiblePosition)`. With at least two children drawn and the matching item among them this is fine, but a title further down the list would give a null child. That was already true of every copy, and I'm not changing it here.

In `MyAccountStartTest`, `NavigationListModel` and `tapOlderDrawerRow` drop out of the imports in favour of `olderDetailFromTheDrawer`. Other imports there, such as `ClassifiedSummaryObject`, `FragmentActivity` and `tapWhereDrawn`, may still be used elsewhere in that file, so I'll let the compiler tell me what is now unused rather than guess. In this file, the imports stay because the helper uses them.

No new test is needed, since the three existing callers are the coverage. What they must pin down is that each still reaches a resumed `ClassifiedDetailFragment` for "Vehicles" and "Family car, 2018, 80,000 km", and for whatever `pathResults` is given. `MyAccountStartTest` must still see no `ForceUpdateInfoActivity` on either the results or the detail, and its `storeOwnersOlderDetail` image should come out unchanged.